Magic numbers are scattered through the game and its tests. Shared preferences are opened with a bare 0 as the mode, and in GameData a comment is needed to explain that this means private. The ad banner's background colour is a raw hex literal. The 600x1000 camera size is hard-coded in the activity and again in the map position conversion. The menu tests should open preferences the same readable way the game does, so the intent is plain and the tests stay in step with the production code. The test class descriptions also want tidying.

In MenuTest, the sound toggle test reads the "soundswitch" and "musicswitch" flags by calling getSharedPreferences(GameActivity.MYPREFS, 0) three times. GameData opens the same file with mode 0 and adds a comment saying that 0 is MODE_PRIVATE. That comment exists because the literal says nothing by itself. I am switching GameData to Context.MODE_PRIVATE, and the tests should say the same thing. If a test reads the file with a different-looking mode than the game writes it with, a reader will wonder whether the two are meant to match.

The value is unchanged because MODE_PRIVATE is 0, so no behaviour moves. I could add a small prefs() helper to MenuTest, the way GameplayTest and RulesTest have one. But MenuTest calls it inline only three times, so I will just name the constant and add the android.content.Context import. In the other tests the change goes inside their existing prefs() helpers. RulesTest needs the Context import too. GameplayTest already uses Context, so I should check its import is there.

The same cleanup covers the activity and the map code. The ad background becomes Color.TRANSPARENT. ShakeCamera and TransferPosition take their size from ResourcesManager's camera constants instead of 600 and 1000. That only works if CAMERA_HEIGHT really is 1000, so I need to check that before relying on it. I will also reword the class Javadocs to drop the "jobs" phrasing. No new assertions are needed. The existing checks that both switches persist as false after muting, and that musicswitch is true after unmuting, still pin the behaviour down.